Song import should behave as an online session with the server, the way online song editing already does. Today it is handled as a local pause and resume. When the app returns after more than 30 minutes in the background, the import is not ended; the time is only logged. Stale import sessions should close cleanly, and active ones should be kept alive and re-checked on resume.

Right now the activity pause and resume hooks treat import as a local job. On pause they call SongImportController.pauseImport(). On resume they cancel resumeTask and read and clear lastPauseTime. If the import is active and that timestamp is over 1800000 ms old, they only call logBackgroundTime. Otherwise they call resumeImport() on the instance. The background task that fetches already retries with a fresh session id and token on a 403 and logs under the SongImportOnlineController name. So import is really a server session, but the lifecycle code does not treat it as one.

I'll move everything onto SongImportOnlineController. On pause, touchSession() records the local time. On resume, I cancel expiryRunnable, take and clear localTime, and if isSessionActive() either closeSession() with the background reason or scheduleSessionCheck(). A localTime of 0 means no pause was recorded, so that path never closes the session. The same switch is needed in ViewActionHandler's toggle (restoreSession and finishSession), SongImportActivity's panel views, BackgroundTask's postSessionUpdate and resetSession, App's shutdown path, and the click listener. A test should check three cases on resume. After more than 30 minutes away, the session closes. After a short absence, a session check is scheduled. With no recorded pause, the session is left open.